The teacher class screen starts two network requests: one loads the homepage class info, and one fetches the school's system configuration. Neither request is tied to the screen's lifecycle. If the teacher leaves the screen before a response arrives, the callbacks still run against a destroyed activity. They touch views, show error states, change the progress dialog and flip internal flags, which can crash the app or leak the activity. When the screen is destroyed, any request it started should be abandoned, so no result or error is delivered afterwards.

Right now `initHomepageClassInfo(params).subscribe(...)` and `getSysConfigInfo().subscribe(...)` discard the `Disposable` that `subscribe` returns. Both subscriptions use `Consumer` callbacks for success and error. The homepage error path calls `errorView()` and `setReloadText(tvIncludeTopNodata, ...)`. The config callbacks reset `isGettingEnv` and log. `onDestroy` unbinds the `Unbinder` and cleans up `classListAdapter`, but it does nothing about in-flight Rx streams. After the activity is gone, those consumers can still fire, and they hold a reference to the activity through the anonymous inner classes. That reference is both the leak and the crash risk, because views may already be unbound.

I'll give the activity a single `CompositeDisposable` field, add each returned `Disposable` to it, and call `dispose()` in `onDestroy`. I prefer this over keeping separate `Disposable` fields per request. The config fetch can run again whenever `isGettingEnv` allows it, and a composite handles any number of subscriptions without bookkeeping. A lifecycle-binding library would also work, but it means a new dependency for two call sites. `dispose()` rather than `clear()` fits because the activity is finished and the container won't be reused. Since the field is final and created at construction, `onDestroy` doesn't need a null check.

Two edge cases. First, after disposal, a request that was mid-flight never reaches either consumer, so `isGettingEnv` stays true. That's harmless because the activity is gone. Second, the progress dialog opened by `showProcessDialog()` won't be dismissed by a callback, so I should check whether the base class already closes it on destroy. Placing `dispose()` after `super.onDestroy()` but before unbinding means no callback can run after views are released. Both `subscribe` calls have to be wrapped in `disposables.add(...)`, and the `io.reactivex.disposables.CompositeDisposable` import is needed. I should also check whether other request sites in the class or its base have the same unmanaged subscriptions.

A test should start the activity with a delayed or never-completing loader, destroy it, then emit a value and an error. It should assert that neither consumer runs and that no view updates or crashes follow. A second check should confirm that requests completing while the activity is alive still update the UI as before.